The download library's settings helper (its own class is named DownloadSettings) does not build. It refers to the downloader's settings type under a name that does not resolve. Several callers pass an ad/download model into a helper that expects a settings object. DownloadInfo2 also does not provide the allow flag and the per-model settings JSON that the AdInfo2 contract requires. On top of that, per-model settings are chosen by download id when they should be chosen by the download scene. The module needs to compile again, and each model needs to pick up its settings from the right source.

This helper is a set of static accessors. Most of them wrap the downloader's global settings object: forId, getDefault and fromJson, followed by optLong, optInt, optDouble or optBoolean. The type they go through is imported as com.ss.android.socialbase.downloader.setting.DownloaderSetting, and that name does not match the class that lives in that package. The real class there is DownloadSettings, the same simple name as this helper. So I cannot just fix the import. The file would then import a class whose name collides with its own class, and Java rejects such an import as a compile-time error.

I see two ways out. One is to rename this helper so the downloader class can be imported normally. But callers across the codebase call it as DownloadSettings, and renaming it would spread this fix over every one of them. The other is to drop the import and spell out com.ss.android.socialbase.downloader.setting.DownloadSettings wherever the downloader type is meant. That affects forId and getDefault calls, parameter types such as isEnabled and getIntSetting, and the return types of getDownloadSettingsOf and getDownloaderSettings. It is verbose, but it keeps this file's public name stable and stays local to this file, so I'll use full qualification.

getDownloadSettingsOf is where behaviour actually changes. It already returns the default for a null adInfo. It checks for a per-model key first, then falls back to the ad-wide JSON from getAdSettings when isAd() is true. After that it uses the model's own getDownloadSettings() when that is non-null, and finally the default. The first key is currently getDownloadId(), and I'm switching it to getDownloadScene(). Settings are meant to be looked up per scene, so a nonzero scene should win. A model with scene 0 then falls through the remaining steps exactly as before. The comment above the method still mentions the download id, so I should reword it to match. The order matters for one edge case. An ad model whose own settings JSON is non-null still gets the ad-wide settings, because isAd() is checked first. I'm keeping that order.

Several callers are broken for a different reason. DownloadSupportChecker, DownloadSizeTip, DownloadProgressTip and DownloadCheckScheduler call getIntSetting(model).getInt(...), but getIntSetting takes a settings object and returns an int. These call sites should go through getDownloadSettingsOf(model) instead, and that relies on DownloadInfo2 being an AdInfo2. I still need to check that the downloader settings class offers getInt and getLong with the argument shapes these callers use, because this file itself only uses the opt variants.

DownloadInfo2 implements AdInfo2, and this helper already calls isAllowed() and getDownloadSettings() on it. I'll give DownloadInfo2 an allowed field with a setter, plus a downloadSettings JSONObject captured from model.getDownloadSettings() when it is built from a model. The model can return null there, and getDownloadSettingsOf already treats null as "fall through to default", so that case is covered. allowed defaults to false, which means isDownloadAllowed stays false until someone sets it. That seems right, but whoever builds these objects should set it deliberately.

Tests should pin down the resolution order in getDownloadSettingsOf. A null input gives the default. A nonzero scene gives forId of that scene, even for an ad model. Scene 0 with isAd() gives the ad-wide settings, and scene 0 on a non-ad model with its own JSON gives that JSON. Otherwise the result is the default. Another test should show that isDownloadAllowed needs both the setting and isAllowed(). A last one should confirm that a DownloadInfo2 built from a model keeps that model's settings JSON.